The class in the notification scheduler package that keeps notification run times and waits for the worker looper is named `ListBinding`, which says nothing about its job. Callers such as the application's startup code should refer to it by a name that reflects its real role, so the code reads plainly.

At startup, `CameraApp.onCreate` sets `AppContextHolder.context` and installs the URL-cache event tracker. It then takes the looper from `LayerElement.getInstance()` and posts a task to that looper that calls `ListBinding.getInstance().onLooperReady(looper)`. The class reached that way is the notification scheduler. `TaskRunner`'s comment already calls it that, and `NotificationHistory` uses its `PREFS_NAME` for the last-run time. The name `ListBinding` hides this, so I am renaming the class to `NotificationScheduler` in its own package rather than wrapping or aliasing it. An alias would leave two names for one thing.

In this file the change is only the import and the one call. The posting on the `LayerElement` looper and the call order inside `onCreate` stay as they are. The same rename reaches `TaskRunner.Companion.getInstance` and both methods of `NotificationHistory`. Any other references to `ListBinding` still need a search. `PREFS_NAME` keeps its value, so saved last-run times stay readable. A test should confirm that `onLooperReady` still runs on that looper after startup.